Across the app's activities, server callbacks decide success by comparing the response status to a bare literal 3. The meaning of that number is unclear, and it is scattered everywhere. Success checks should refer to one named definition, so the meaning is obvious and easy to update.

Right now InfoEditActivity's onSuccess callback checks response.getStatus() == 3 before it saves the member locally with SharePreferenceUser.saveShareMember and updates dto. The same literal appears in LoginActivity, AddDeviceActivity, AddDeviceScanResultActivity, ShareToPlatformActivity, FeedbackActivity, HelpCenterActivity, DeviceUsedRecordActivity and NurseManagerActivity. Only comments in a few of these callers say that 3 means success. If the server contract changes, every site has to be found by hand. I'd rather each caller compare against a shared SUCCESS constant on MyHttpCilent, the networking client. That is the natural owner of the status codes, and it is better than a local constant per activity, which would just copy the problem.

The constant has to hold exactly 3, or behaviour changes silently. Every touched file needs the MyHttpCilent import. The value of SUCCESS still needs a look to confirm it is 3. Other literals, such as the status 2 in AddDeviceActivity, are left alone for now. A test should confirm that a status of 3 still takes the success branch and that other statuses do not.